The product list adapter is called ProductAdapter3, and its add-product click listener is called ItemSelectClickListener2. Neither name says what the class does, so readers must open the class to learn its role. It needs a descriptive name, with every user updated to match. Behaviour must stay exactly the same.

ProductAdapter3 is the RecyclerView adapter that shows products with their cover and title. When listType is "add_product", a row click goes through ItemSelectClickListener2 to pick the product. In other lists, a row click calls listener.onItemClick. Two places build it: BaseAddProductForInvoiceActivity uses it for recentAdapter, and ProductListFragment uses it for productAdapter with "product_manager_list". The "3" and "2" suffixes tell a reader nothing. The fix is a pure rename to ProductListAdapter and ProductSelectClickListener. No logic, constructor signature or listType string changes.

Along with the adapter class and its constructor, I have to update everything that names it. That covers the imports and field types in the activity and the fragment, and the nested ProductClickListener interface that BaseAddProductListener and ProductItemClickListener implement. It also covers the host and owner fields in ActionClickListener and the select listener, plus the Javadoc link in BaseAddProductListener. Other references probably exist, such as layout or test code, and still need a search to find. A test only needs to confirm that the project compiles and that the two list modes still send clicks to onItemSelected and onItemClick respectively.